Two workbench problems need fixing. First, a workbench that was saved and loaded back still shows its input and selected result, but asking it for its current recipe finds nothing until the slot is touched again, so anything relying on that lookup breaks after a reload. Second, shift-clicking the result slot when the inventory can only hold part of a multi-item batch must behave sensibly: one batch is crafted and one input is used, whatever fits goes into the inventory, and the rest drops into the world. No crafted items should disappear.

WorkbenchBlockEntity.getRecipe matches against the one-slot inventory container, not against inputItem, and the two are stored separately. Its own comment says so. After load, inputItem is restored but the container probably stays empty, so the recipe manager's lookup sees nothing and returns empty. That fits the symptom: the loaded entity reports the right input and result, but no recipe. The simplest fix is to copy inputItem into slot 0 of the container inside getRecipe before matching. That way the container can never be stale when matching runs, whatever path set inputItem (load, menu, or anything else). The other option is to keep both in sync in every setter and in the load path. That spreads the invariant across several places, and any one of them could miss it.

In the existing save/load test, after the loaded entity's input and result are checked, I will also assert that loaded.getRecipe(server).isPresent(). That checks that the lookup works on a freshly loaded entity with no interaction in between.

For the shift-click overflow, I want a test with a recipe whose output count is greater than one, so that a single batch can partly fit. I'll register a small test recipe through the recipe manager's apply: one oak plank gives four sticks. The input slot gets 3 planks, and I select the recipe by finding the entry whose result count is 4 rather than relying on its index. Every one of the 36 inventory slots is then filled with full stacks of another item, and slot 9 gets 62 sticks, so exactly 2 more sticks fit. After quickMoveClick on RESULT_SLOT, the input should drop to 2, showing exactly one batch was crafted and not a loop over the whole input. The player should hold 64 sticks. The world drops should add up to 2 sticks. Those three numbers together rule out lost items, duplicated items, and repeated crafting.

The menu's quick-move handling for the result slot probably needs work so that it consumes one input, inserts what it can, and drops the remainder at the player instead of throwing it away. I still need to check how it does this today. The test base's server drops list is what the final assertion reads from, so the drop has to go through the path it records.